The CTCC one-key operator class keeps the application context in a public field named `context2`. The name says nothing about what the field holds, so readers have to trace where it is assigned. It should carry a descriptive name, with no change in behaviour, so the operator SDK setup code is easier to follow and maintain.

Right now the `CtccOneKeyImpl` constructor sets `context2` from `SdkCore.getContext()`. `initOperatorSdk` then passes that field to the operator SDK's `g.a.a.a.c.a.b().c(...)` together with the clientId, clientSecret and `false`. The "2" suffix hints that there is some other context, but nothing here shows one. I'm renaming the field to `appContext`, since what it holds is the context that `SdkCore` supplies. I considered dropping the field and calling `SdkCore.getContext()` directly at init time. That would change when the context is read, so I'll keep the field and only rename it. Everything else stays as it is, including the NullPointerException when `data` is null.

The field is public, so other classes may read `context2`. Before renaming I need to search the whole project for references and update them. This fits with the other readability renames around it, such as `litetime` becoming `lifetime` and `m` becoming `response`. No new test is needed. Compiling, plus the existing init path still passing the same context to the SDK, is enough.